The shared view-lookup helpers for the Robolectric activity tests live inside one feature's package (per.edit). Tests for unrelated screens, such as the visit-record screen under the bonus centre, have to import from that feature to find a list row or read text on screen. The helper names are also loose: "child" and "row" do nearly the same job, and "text" does not say that it reads what is displayed. I want the helpers in a neutral, project-wide place with clearer names, and every activity test, including this client-list test, moved over to them.

Right now this client-list test imports `Views` from `com.welvinix.mvp.tfj.per.edit`. It uses `Views.row(list, text)` to find a RecyclerView row by its text. That call returns null when nothing matches, and the `await` helper and the deletion and search checks rely on the null. It also uses `Views.child(list, 0)` to take a row by position and `Views.text(view)` to read the text inside a row, for the sort-order assertions on 钱七 and 赵六. The other suites do the same, including `VisitRecordActivityTest`, which sits outside per.edit. The helper has ended up in a feature package even though screens outside it use it.

I am moving the helper to `com.welvinix.Ui`, next to `BackendRule`, which these tests already import from the root test package. That is the natural home for test infrastructure that every screen shares. I could instead leave the class where it is and just have other packages import it. But then the per.edit package keeps owning something that has nothing to do with editing, and every new test outside it repeats the odd import.

While moving it I also tidy the names. Finding a row by position becomes an overload of `row` that takes an int instead of a separate `child`, so both lookups read the same: `Ui.row(list, 0)` and `Ui.row(list, "赵六")`. An int and a String argument cannot be confused, so the overload is unambiguous. `text` becomes `shownText`, which makes clear it reports what the user would see, and that is what the assertions mean. In the other suites `clickInDialog` becomes `tapInDialog`, and `photoFolder()` becomes `photos("proof.png")`, which names the file the picker will offer.

The index overload has to keep whatever `child` did for a row that is not there. I need to check whether `child` returned null or threw, and whether it counted adapter positions or laid-out children. The sort check in this test polls `Ui.shownText(Ui.row(list(c), 0))` inside `BackendRule.await`. If the position lookup throws, or returns null that `shownText` cannot handle, while the list is still reloading, the await would fail instead of retrying. The text overload must keep returning null on a miss, because several assertions here wait for a row to vanish after a delete or a search.

For this file the work is mechanical. I swap the import and update each call site: the `await` helper, the sort, search, edit and delete steps, the follow-up flow in `VAddFollowActivity`, and the picker mode opened with `check`. The other activity tests, for visit records, sale control and report details, need the same treatment. There are probably more suites I still need to look through. Once nothing refers to the old `Views` class, it should be deleted so that two copies cannot drift apart.

No new behaviour needs testing here. The suites themselves are the check. The client-list test should still show 钱七 first and 赵六 first after tapping `ll_1`. It should still hide 赵六 when searching for 钱, still save the edit through `VAddClientActivity`, still remove customer 701 from the store after the delete confirmation, and still return id 702 in picker mode. If every migrated suite passes unchanged apart from the renames, the move has kept lookup-by-text, lookup-by-position and shown-text reading intact.